The binding classes declare their included layouts through an opaque type, J8.C_2, with a method called m that takes its arguments in a confusing order. Readers cannot tell what the table is or what each argument means. The include declarations should use a clearly named type and call, so the slot and layout wiring is easy to check against the constructors.

Each binding keeps a static table sized by slot count, for example 8 here. It fills the table in its static block: for a given view index, it records the include slots, the layout ids and the layout names. The current type, J8.C_2, says nothing about its job, and the m(index, slots, layoutIds, names) signature puts the names last. That makes it easy to swap arrays by mistake. The comments in these classes are already doing the work of explaining which slot is which, which shows how unclear the code is. I'm switching every binding to S1.q_2.Includes, which sits next to the mapBindings helper that consumes it. The call becomes setIncludes(index, names, slots, layoutIds), so the argument order matches the order the data is usually read in.

Just renaming m would leave the odd name and odd order in place, so I'm changing the signature too. That means every caller has to change together: ConversationListBinding, the magazine, bookmarks, index, badge, plugin, navbar and consent bindings, plus others I still need to find with a search. The risk is getting the reordering wrong. The slot and layout-id arrays are both int[], so the compiler will not flag them if they are swapped. A test should inflate each binding and check that the included binding lands in the expected slot, for example slot 7 for the empty view and slot 6 for the navbar in this class.